RecorderModel compares the composition recorder's state against bare numbers (0, 1, 2, 3) when it stamps the start time, computes elapsed recording time, checks readiness to start, and answers isRecording, isRecordingOrPaused and the stopped check. Nobody reading these checks can tell which recorder state each number means without looking elsewhere, and the checks would silently go wrong if the recorder's numbering ever changed. I want these checks to say which recorder state they mean, by name, while every method keeps returning exactly what it returns today.

Every state check in RecorderModel reads compositionRecorder.getState() and compares the result with a literal. The start callback stamps recordStartMillis only in state 1. getRecordedElapsedMillis measures from that stamp only in state 1. The readiness check refuses to start unless the state is 0. isRecording accepts 1 and 3. isRecordingOrPaused accepts 1, 2 and 3. The stopped check requires 0. When there is no recorder, both isRecording and isRecordingOrPaused default the state to 0. The comments try to explain the numbers, but they only restate them, so readers still cannot tell what state 3 is.

MediaRecorder2 probably already names its states, because nothing else in the project has to change for this. The mapping I rely on is 0 as STATE_STOPPED, 1 as STATE_STARTED, 2 as STATE_STOPPING and 3 as STATE_STARTING. I want to reference those names directly and not define local copies in RecorderModel, which would just be another place for the numbering to drift. Each switch uses these values as case labels, so they must be compile-time int constants. The names also default the local state to STATE_STOPPED when there is no recorder, which keeps the current fallback.

I do not intend any change in behaviour. Every literal maps one-to-one to a name with the same value, including the defaults. The naming makes one thing visible: isRecordingOrPaused counts STATE_STOPPING, and nothing in the name suggests a pause. That meaning deserves its own look, separate from this change. The comments that still say "state 1" and "states 1 and 3" should also be checked so they describe the states by meaning rather than by number.

A test should drive a stubbed recorder through each of the four states and a null recorder. For each one it should assert the outputs of isRecording, isRecordingOrPaused, the readiness check and the stopped check. It should also confirm that the elapsed time is non-zero only in STATE_STARTED and is zero otherwise. If the test also pins the constants' numeric values, a later renumbering in the recorder class fails loudly instead of shifting what these methods report.